When the event center screen is recreated by the system, for example after a rotation or after the process is killed and restored, the event list tabs lose which list they show. A recreated fragment falls back to the accountId request instead of its original event type, so users can see the wrong events. Each tab should keep showing the same list after recreation.

EventListFragment takes its eventType through a constructor marked ValidFragment and keeps it only in a field. When the system restores the fragment it uses the no-arg constructor, so eventType ends up as 0 and the request takes the accountId branch whatever tab the fragment belongs to. The usual fix would be an arguments Bundle. But the fragment's existing creation sites all use the int constructor, so I keep it. I save eventType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The field is set before the view or request code runs. The class comment changes to match.

The host also matters. EventCenterActivity should look up the restored fragments by tag ("1" for unDealFragment, "0" for myEventFragment) before switchTab. Otherwise it probably builds new instances on top of the restored ones. A test should rotate with each tab active and check that the type-1 list still makes its own request, not the accountId one.